The check-station test for a logged-out user opening the post-need link does not show that the station's own login page works: the user never signs in there as a real user would. It should sign in on that page and confirm the station then finishes and opens the post-need screen.

Right now the logged-out test calls Login.logout and then hands the post-need URI to the pass helper. I expect pass just drives the station to its result, so the login page that CheckStationActivity asks for is probably never opened and filled in like a user would. I want the test to route the URI through UriRouter.invokeByUri and build the station from the next started activity, keeping it in controller. Then it waits until Screens shows the login page, signs in on it, and waits on station::isFinishing before checking the session and the PostNeedActivity it started.

Screens.signIn always calls Login.login(true). Here the station has already opened the page, so that call would ask for a second one. I'll add loginPageShown, which peeks at the last started intent without taking it, and let signIn skip Login.login(true) when the page is already up. If the user is already signed in, no page shows and signIn returns early as it does now.